A user who is trying the app without an account can open the login from settings and sign in with QQ. Afterwards the app still treats them as a trial user. A completed sign-in should end trial mode so the real account takes over.

When the QQ open-login finishes, the Runnable that stores the returned profile writes gender, nickName and foreImg to the user preferences. It then calls app.Init(), but it never touches the try_use flag. A user who arrived from a trial keeps try_use at 1 after signing in. I plan to commit try_use as 0 in that same block, next to the other profile fields. That way it happens only after the profile has been received. Other sign-in paths probably need the same check.

The existing test in LaunchTest waits for nickName to appear. That will not work once try_use is written after nickName, because the wait could end between the two commits. So I'll rename the test and set try_use to 1 before the login starts. After confirming HappyRideActivity starts, I'll poll until try_use reads 0, using 1 as the default so a missing key counts as still in trial. Then I'll assert try_use is 0, userId exists, and nickName is "骑友".